Several generated module classes that this program injects have cryptic names, such as ua3P5T, ua3MUB, ua3V5L and ua3K03. ua3K03 also sits in a catch-all XX package. These module classes are now being given descriptive names, and some are moving to meaningful packages. This program must keep compiling and wiring the same dependencies under the new names. That keeps the codebase navigable and keeps the rename from breaking the build.

Bua3K03G injects its collaborators by type through @Inject fields. The prompt module ua3P5T, the MU module ua3MUB, the document filter module ua3V5L and the period-detail module ua3K03 are now called PromptModule, MuModule, DocumentFilterModule and PeriodDetailModule. ua3K03 also moves from the XX package to inventory. Since the old types no longer exist under those names, the imports and field declarations here have to follow. I only retarget the types. The field names £P5t, £Mub, £K03 and £V5l stay as they are, so every call site in the class keeps working without edits. £Mub stays protected, so subclasses that reach it are probably unaffected, though that still needs a look. Renaming the fields too would widen the change for no gain.

ua3RITES, ua3FUN and ua3Cua3B keep their names and packages here, so they stay untouched. Other programs that inject the same modules need the same retargeting. Any that read renamed members, such as the base module's data structure that becomes paramsDs, need those references updated as well. The test is that the project compiles and the injector resolves each field to the renamed class, with the program's behaviour unchanged.